Code that builds the home screen reaches into layout and widget classes through opaque single-letter members such as `K`, `d(...)` and `g`. Callers cannot tell what they set or call. These members should get descriptive names so the home callback and its tests can be read and maintained without guesswork.

Today HomeAppsCallback builds a GridLayoutManager and assigns a GridSpanLookup to a field called `K`. On every result after the first, it calls `d(false, true, true)` on the AppBarLayout, guarded by `controller.initialized`. Nothing in those names says that `K` holds the span size lookup or that `d` expands or collapses the app bar. TabLayout has the same problem, since its tab list is exposed as `g`. I am renaming the members themselves, to `spanSizeLookup`, `setExpanded` and `tabs`. Wrapping them in helpers or adding comments at each call site would leave the cryptic names in place for every other caller.

This is a pure rename. The arguments, the `initialized` guard and the order of operations stay exactly as they are. The declarations in GridLayoutManager, AppBarLayout and TabLayout need the new names, and every reference has to follow, including the `g` uses in Start and HomeActivityTest. Any remaining reference is a compile error rather than a silent change in behaviour, so I will search the project for other uses. The existing tests already pin down the behaviour through tab selection and clicks, and they only need the new names.